The Robolectric test suite is full of opaque tracking codes. Javadoc comments begin with labels like "J69-J75", "J12, J14" or "J80". Test account names passed to the fake server carry prefixes such as "j14-repair", "j8-office" and "j13-coupon". None of these codes mean anything to someone reading the tests now, and they make the names noisier than they need to be.

Strip them so each comment describes only the behaviour under test and each test's account is named plainly after what it exercises. No test should behave any differently afterwards.

In CountryServiceActivityTest, the class Javadoc begins with "J69-J75:". An inline comment in the quick-pay test begins with "J12, J14:". Every test opens its screen through menu(...) with a label like "j14-notice", "j14-repair", "j14-rate", "j14-team" or "j14-pay". The rating test also calls Host.server().markRepair("j14-rate", 2) and later with 3. The sibling test classes have the same pattern: Host.signIn with "j8-office", "j13-coupon", "j12-oss" and so on, plus Javadoc that opens with J numbers. These codes are leftovers of some earlier numbering. They carry no meaning for the tests, so I want them gone.

The simple fix is to drop the "jNN-" prefix, leaving "notice", "repair", "rate", "team" and "pay". The risk is coupling. These strings look like account identifiers that the fake server keys its data on. In the rating test, the label given to menu("j14-rate") has to match the one given to markRepair, or the server will change the status of some other user's repair. Both places get the same new value, "rate". I also need to check how menu and the helper server turn a label into fixture data. If any fixture, seed file or server-side lookup spells out the old prefixed names, those other files have to change at the same time, or the screens will load empty data.

The more important edge case is collisions. The prefix currently puts every account in a namespace, for example "j8-…" for the space tests and "j13-…" for the mine-tab tests. Once the prefix is stripped, two tests in different classes could end up with the same name and share server state. The space tests show this exact risk. "j8-detail" can't become just "detail", so I name it "space-detail" to keep it distinct. I'll check the whole set of new names ("office", "visit", "meeting", "coupon", "wallet", "labels", "oss", "help", "member", plus the five here) for duplicates. I also need to see whether the fake server isolates state per test run or shares it across the process.

The comments only need the codes cut out. The rest of each sentence stays the same, apart from light rewording where the code was part of the grammar. "J49 member centre, J50 buying membership…" becomes "The member centre, buying membership…". "J82 help pages in the web viewer (J84)" loses both references. I leave the body text in Chinese strings and the asserted values alone. Some payloads still contain "j12", such as the PDF text in OssUtilTest, but those are file contents, not account names, so they can stay.

I'm not considering a shared constants class or an enum of account names. That would add structure for a purely cosmetic rename. Inline string literals keep each test readable on its own, the way the suite already reads.

For verification, every touched test should still pass unchanged. The assertions already pin down the behaviour. For example, the notice list reaches 3 rows and the quick-pay list reaches 5. The rating test idles until its list has 1 row and then checks that the first repair's attitude is false. Those would fail if a renamed account no longer matched its fixtures or collided with another test's state. Running the whole suite, not single classes, is what catches a shared-name collision.